Toast messages across the app go through a small helper in the common module that sits apart from the other shared utilities. Call sites even disagree on the method name, some using showToast and others show. Every place that shows a toast should go through one common utility entry point with one consistent method, so the shared module has a single place to maintain.

In this photo upload callback, both the success path and the error path end by calling ToastUtils.showToast with the dialog owner's context and a string resource: sweepstake_successfully_participated on success, event_error on failure. Each call sits inside a try block. The success path's catch carries a comment that UI failures are reported and swallowed, so onSubmit below still runs. Toasting is being consolidated into CommonUtils.showToast, which probably means the ToastUtils import stops resolving here. The fix in this file is to switch the import and both calls, keeping the same arguments and leaving the button re-enabling and text reset alone.

I could keep ToastUtils as a thin forwarder, but that keeps the split API alive, and other callers use a different method name, show. Moving every caller over is cleaner. The rating dialog code in the network fragment needs to move from show to showToast, and the password callback passes an extra message argument, so CommonUtils.showToast needs an overload that takes one. I should search the project for any remaining ToastUtils references. A build check plus a test that each callback still toasts the same resource on success and on error would pin this down.